The generator turns a list of page URLs into a shell script of mkdir and curl commands. It breaks on input it should handle. A blank line or any line shorter than eight characters crashes the program. A line without an http or https prefix loses its first seven characters. And every URL and path is printed bare, so characters such as &, ;, ', ? or spaces are read by the shell instead of reaching curl or the file name. I want each URL and path to arrive as exactly one word on both sh and Windows cmd, and odd or short lines not to crash the run.

Right now main reads each line, keeps a copy in backup, and strips the scheme by checking whether s.substring(0, 8) equals "https://". Otherwise it blindly drops seven characters. For any line shorter than eight characters, including an empty one, that substring call throws and the whole script generation stops. A line with no scheme at all gets mangled. I'll test with startsWith for "https://" and then "http://", and leave s untouched when neither matches. An empty line then splits into a single empty part, and none of the branches I can see should print for it. A test should still confirm that a blank line in the middle produces no output and doesn't disturb the lines after it.

The second problem is that every mkdir and curl line concatenates backup, dir and parts[...] directly into the command. A query string such as a=1&b=2 makes sh background curl and run the rest as another command. An apostrophe opens an unterminated quote. I'll route every URL and path through one small helper that takes isWin, since the script already branches on isWin for mkdir -p. For sh, single quotes are the right choice because nothing inside them is special except the single quote itself. I close the quote, emit an escaped quote, and reopen. So tom's becomes 'tom'\''s'. Backslash-escaping individual characters would mean keeping a list of specials. Double quotes on sh would still expand $ and backticks. For cmd, I wrap in double quotes, which keeps & and spaces together.

The change touches every output path: the mkdir in both its forms and the curl source and target in each branch. I want the whole redirect target quoted as one word, dir plus "index.html" or dir plus the last part, not the pieces separately. Otherwise the quoting breaks in the middle.

The existing tests pin the bare output, so they need updating to the quoted form for both sh and the Windows branch. I'll add a case like https://h.example/tom's/page?a=1&b=2. It exercises the apostrophe escape in the mkdir directory, the URL and the target file in one go. It also confirms that the ? and & survive inside the quotes.